The image editor should let users place text captions on a photo and handle them like any other element: they bounce in when they appear, grow when selected, shrink back when unselected, and hand the selection over cleanly when another element is picked. Today the editor screen reaches each element's view in a way that no longer matches how element wrappers expose it, so the screen stops compiling once text elements are added. The existing behaviour should stay exactly as it is.

The editor activity takes an IElementWrapper in each callback and reads its view through property syntax. It plays a 300 ms BounceIn from YoYo in onElementAppear. It sets scaleX and scaleY to 1.2 in onElementSelected and back to 1.0 in onElementUnselected. In toggleSelectedElement it resets the old element and enlarges the new one. The send and delete visibility flags are flipped along the way. The wrapper contract now declares an explicit getView() function, and the new text wrapper overrides it to return its lateinit textView. That property syntax only worked while the interface was probably a Java getter. From Kotlin it no longer resolves, so every `.view` here has to become `getView()`. The dialog that switches RoundCornersButton calls from setters to property assignment looks like the same kind of Kotlin interop cleanup.

I could have kept call sites untouched by declaring a `val view` in the interface instead. But a function sits more naturally with a lateinit backing field that only exists after create() runs. Calling getView() before that throws, so I'm relying on these callbacks only ever receiving created elements. That is probably true, but it is worth confirming where elements are added. Other callers of the wrapper's view, such as onDeleteElement and the presenter, still need a look. A test should pin the scale values: 1.2 after selection, 1.0 after unselection, and the swap on toggle. It should also check that onNext receives the right element, toElement in the toggle case.